When an XML document is serialized back to a string, non-ASCII characters such as accented letters or CJK text come out garbled on machines whose default charset is not UTF-8. The result should be the same correct text on every platform, whatever the JVM's default encoding.

The serializer writes the DOM through a Transformer into `writer`, which is probably the imported ByteArrayOutputStream, and then calls `writer.toString()`. That call decodes the bytes with the platform default charset. The Transformer encodes its output as UTF-8 unless an encoding property says otherwise, and I still need to confirm no other encoding is set here. So on a machine with a default like windows-1252, every multi-byte character gets decoded wrongly. The fix is to decode the bytes explicitly as UTF-8 with `new String(writer.toByteArray(), StandardCharsets.UTF_8)`. I prefer that to `toString("UTF-8")`, which throws a checked exception, and to the `toString(Charset)` overload, which needs a newer JDK.

The `omitXmlDcl` handling stays as it is. When the declaration is kept, it should now name the same encoding the string was decoded with. A test should serialize a document containing non-ASCII text and assert the returned string matches it exactly, ideally with the JVM running under a non-UTF-8 default charset so the old behaviour would fail.